Code that reads the "dragging from Mac" state still reads it as a property, but that state is now reached through an accessor function. DropSourceAction no longer builds as a result. It should read the state the same way the other drag code does, and drop handling should behave as before.

DropSourceAction checks MacDragUtil.DragState.isDraggingFromMac in two places. In the tag-checking path it returns 1 early, before the payload is read. In the drop handler it starts a Mac download from the clip data. The reset in DefaultDropListener.onDrag on ACTION_DRAG_ENDED already uses isDraggingFromMac() and setDraggingFromMac(false). So DragState probably exposes the flag through a getter and a setter now, not a plain property, and the property reads here either fail to compile or read something stale. The fix is to call isDraggingFromMac() at both sites. Nothing else in this file needs to change.

The control flow stays the same. Mac drags still return 1 early. A Mac drop with null clipData still starts no download and still returns true. A test should set the state with setDraggingFromMac(true), check that the tag path returns 1 and that the drop path tries a download, then confirm that ending the drag clears the flag.